The to-do list screen still implements the old to-do view interface and talks to the old presenter and event dispatcher. The rest of the to-do feature has moved to a home view contract driven by a new home presenter, with EventBus for events. The fragment needs to be ported so it compiles and runs against that contract. A real bug also needs fixing while this code is open: picking a date in the calendar passes the wrong month into the to-do load, and can throw. Announcement ids should be handled as strings.

The fragment implements TodoView and injects TodoPresenter and EventDispatcher. Every callback and presenter call uses that older vocabulary: showTodos, showDueItems, openTicketDetail, loadTodos, onTodoClicked and so on. The new TodoHomeView interface names the same responsibilities differently. Examples are setDateLabel, showItems, setCountLabel, showTicket, showTaskDetails and showFilterOptions. It is driven by TodoHomePresenter, whose contract offers onDateSelected, onItemClicked, onTicketClicked, showFilterOptions and markAnnouncementsSeen. I am renaming the overrides one for one rather than writing an adapter layer between the old names and the new interface. An adapter would keep two vocabularies alive for a single screen. OverdueListActivity is being moved the same way, onto the relocated OverdueView, TodoAdapter and the todo component.

Some old methods have no place in the new interface. openOverdueList is not declared in TodoHomeView, so it stops being an override and becomes a private helper. onOverdueClicked calls that helper directly instead of going through the presenter. showEmptyView used to be private, but TodoHomeView declares showEmptyState. I rename it, make it a public override, and update its callers in showLoading and hideInitialViews, along with the comment in onCreateView that refers to it. The ticket, task, change and creation result handlers now go through the contract's boolean-plus-message methods. The creation results have no message, so they pass null explicitly. The coach mark result goes to onViewDestroyed. The FAB clicks go to onRetry, onNoItemsClicked and updateHybridWebVisibility. These targets are the ones the contract exposes today. Whether each name reads well for its outcome still needs a look on the presenter side.

The calendar bug has a clear cause. CalendarDay counts months from 0, and LocalDate.of counts them from 1. The code passes date.getMonth() straight through, so every selection loads the previous month's day. December yields month 11. January yields 0 and throws. The old comment only warned about the range and never corrected it. Adding one is the whole fix, so I replace that comment with one stating the offset. The load itself is now onDateSelected. The same call serves onViewCreated, where the date is initialised to LocalDate.now(), and onRefresh.

Several library calls use names whose meaning is unclear: ButterKnife.b, unbinder.a, calendarView.j and calendarView.A. I am switching them to bind, unbind, addDecorator and invalidateDecorators. That keeps the binding, decorator setup and redraw readable and matches the call in OverdueListActivity, which already uses ButterKnife.bind. handleSetupToolbarActions becomes setupToolbarActions. Intent factories move to their current names: createIntentWithAction, newCreateIntent, createIntentWithClosed and createIntent on the coach mark. OverdueListActivity.getStartIntent keeps its name. The announcement id list becomes List<String>, presumably because AnnouncementListItem.getId now returns a string. The adapter accessor becomes getAnnouncementList.

Edge cases to keep intact: detachView still runs before unbinding in onDestroyView. setAnnouncements still returns early when the banner container is null. The unassigned-ticket flag still reads the banner visibility at the moment tickets arrive. The filter dialog reset still guards against a null dialog. onRefresh still forwards selectedDate unchanged, which stays null only if a refresh fires before onViewCreated sets it.

A test should select a CalendarDay with month 0 and confirm that the presenter receives January rather than an exception. A second case should use month 11 and expect December. It should confirm that an item tap reaches onItemClicked and a ticket tap reaches onTicketClicked. It should check that the overdue click starts OverdueListActivity with request code 1001, with no presenter call. Finally, it should check that the ticket-created and change-created results forward a null message.